When the update objectifier turns an incoming byte stream back into an object, it will build an instance of whatever class the stream names. Only the classes this protocol actually exchanges should be accepted, and anything else should be refused before it gets built.

Right now `objectify` wraps the input in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `clazz`. The cast only runs after the whole object graph has been built, so it limits nothing during reading. Any class on the classpath that the stream names gets instantiated first. What I need is a check that runs while the stream resolves classes, and `ObjectInputStream.setObjectInputFilter` does exactly that. I keep a local stream variable so I can attach the filter before calling `readObject()`.

I don't want to write an allow-list inline here. Other objectifiers probably read streams the same way and should share one list. So I place a single `CLASS_FILTER` in an `ObjectStreams` holder in the coding package, and other deserialising call sites still need a look to see whether they should use it too. The filter has to admit the types the update payload carries, probably `Binarifiable` and `NamedKey` implementations plus the JDK types they contain, such as arrays, strings and collections. A class the filter rejects makes `readObject` throw `InvalidClassException`, and the existing `catch (Exception e)` handles it like any other failure. Tests should check that a normal update payload still round-trips and that a stream naming a class outside the list is rejected.